Numbers saved through SpUtils' put method cannot be read back the same way as other values: they go in as native int, long or float entries while beans and lists go in as JSON text. Numbers should round-trip reliably through the same path as other non-string, non-boolean values.

The put method now branches on the value's type. Strings and Booleans go in natively. Integer, Long and Float use putInt, putLong and putFloat. Everything else becomes fastjson JSON text via putString. The mismatch is probably on the read side. If the getter reads non-string values with getString and parses them with fastjson into the requested class, a number stored with putInt throws a ClassCastException there. It also breaks if the caller asks for a Long where an Integer was written. I would rather store numbers as JSON text, since "42" parses cleanly back to Integer, Long or Float, than add number-specific branches to the getter and keep the types in sync. I will also fix the class comment so it no longer says numbers are kept as they are.

Values already written with putInt, putLong or putFloat stay in existing preference files. Reading them through the string path still fails, so I need to check whether the getter should fall back to reading the native entry or whether a migration is needed. The getter and any direct callers of getInt or getLong also still need a look. A test should write and read back an Integer, a Long and a Float through the same API and check that the value and type match.